The pie chart helper for stock revenue calls the chart library and our shared utilities through short, unclear names: a one-letter animation call, coded dataset setters, a highlight getter named h(), and gesture overrides named b through h. These do not line up with the library's public API or our current utility signatures, so the helper cannot be read or kept in step with those APIs. I want it to use the real, descriptive API names everywhere while keeping exactly the same chart appearance, animation, selection behaviour, marker tap forwarding and value/percent formatting.

Right now the helper sets up a PieChart with a rotation angle of -90, manual rotation off and tap highlighting on. It then runs an animation through a call named o(1400, Easing.e). The selection listener reads the tapped index through h?.h(). The PieDataSet is configured through Y1, X1, A1, c2, e2, d2 and f2, and the PieData through M and J. Highlights are cleared with chart.L(null). The gesture listener overrides b, c, d, e, f, g and h, and only b forwards the MotionEvent to the marker when the marker is a View. Beyond the chart, formatValue calls a free function toPercentString and NumberUtils.g. formatPercent imports formatPercentText from a bare `format` package and passes `scale = 2`. None of these names say what they do, and they are probably not what the library and our utility modules expose today.

The fix is to map each call to its named counterpart, using the arguments and the order of calls. The animation becomes animateY(1400, Easing.EaseInOutQuad). The highlight index comes from the Highlight's x, which for a pie chart is the entry index, so list.getOrNull still turns an out-of-range index into a null id. On the dataset, 1f goes to sliceSpace and 5f to selectionShift. The color list from colorHelper goes to colors, and true goes to isUsingSliceColorAsValueLineColor. Then 100f maps to valueLinePart1OffsetPercentage, 0.4f to valueLinePart1Length and 0.8f to valueLinePart2Length. On the data, black goes to setValueTextColor and false to setDrawValues. Highlights are cleared with highlightValues(null). Because b is the only override that forwards the MotionEvent to the marker, b is onChartSingleTapped, and the single-tap forwarding moves there. The double-tap, scale, gesture start, translate, long-press and gesture end overrides stay empty.

I could instead keep the short names by adding local aliases or extension wrappers, but that only hides the problem and adds a layer nobody else uses. Using the Kotlin property syntax the library already supports (sliceSpace = 1f and so on) makes the dataset block read as configuration. It also keeps the behaviour identical, because each property just calls the same setter.

On the utility side, formatPercentText now comes from quote.format, and its precision argument is named round rather than scale. toPercentString is a String extension, so formatValue calls value.toString().toPercentString(). NumberUtils.g becomes NumberUtils.formatDecimal. I keep the `!!` on that call, because changing its nullability is outside this work. The "0" shortcut for a zero value and the early "--" for a null or empty percent stay as they are.

Other callers break against the same API, so they need updating too. The revenue adapter uses DimensionKt.toPx and StringExtKt.toFloatSafely, and it passes the old parameter names to showAlignedToAnchor. It has to switch to the toPx and toFloat extensions and to the anchor, windowType, xoffest and yoffest arguments, with both offsets as Float. Whether toFloat keeps the safe fallback that toFloatSafely had still needs a look, because the yoy colouring depends on unparsable text. Other modules that use formatPercentText with scale probably need the same rename.

Tests should pin down the helper's observable contract. formatPercent returns "--" for null or empty input, returns the input unchanged when it already contains "%", and otherwise gives two-decimal percent text. formatValue returns a percent string when usePercent is true, and otherwise "0" for zero and the decimal format for anything else. On the chart, selecting a slice should report the id of the item at that index, and a highlight outside the list should report null. A single tap should reach a View marker's onTouchEvent.